The page view class that shows the swipe-up overlay, title bar and embedded web view is very hard to read. Its fields have one- or two-letter names such as m, e, k_2, o, b, j, d, g and a_3. Layout sizes, orientation, gravity, visibility states, touch actions and a progress bar style are written as bare integers. Anyone changing the back-button handling, touch handling or the title bar reveal has to keep decoding what each name and number means. I want the class made readable, with descriptive names and named platform constants, and no change in behaviour.

Today the class keeps all of its state in fields named by single letters or suffixed forms. m is the flag for whether the first load is still pending, which the listener classes rewrite. e is the event logger that receives the q and d calls. k_2 is the mute/adchoices toggle. o is the weak reference to the parent u. c is the swipe-up CTA button. b is the o overlay. j is the web view. d is the title-bar FrameLayout. g is the tracker that fills trackingParams. f is the token passed to the logger. i is the page name handed to the overlay. h_3 is the touch recorder. n records whether a DOWN landed on the CTA. l is the copy of config.k(). The static a_3 holds the progress strip height. Once the roles are traced through the constructor and the safedk accessor methods, each can get a name that says what it is.

I am renaming these to firstLoadPending, eventLogger, muteToggle, container, ctaButton, overlay, webView, titleBarContainer, impressionTracker, clientToken, pageName, touchTracker, downOnCta, mode and progressHeight. All are private to this class. Outside code reaches them only through the static safedk_h_* accessors, and those keep their signatures, so the listener classes should need no edits. I still want a quick search to confirm nothing reads these fields by name through reflection.

The second half of the work is the magic numbers. Every -1 and -2 in layout params becomes MATCH_PARENT or WRAP_CONTENT on the matching LayoutParams class. setOrientation(1) becomes LinearLayout.VERTICAL and gravity 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Event actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The progress bar's default style attribute 16842872 becomes android.R.attr.progressBarStyleHorizontal. Each constant carries exactly the integer it replaces, so the compiled behaviour is identical.

I am not touching the oddities the comments already call out. The int parameter context is reused as a flag, and gravity is set on linearLayoutParams after addView. The colour -433903825 stays as is, since it is an ARGB value rather than a platform constant.

One edge case needs care. i_2.a_3, the title-bar height used for the swipe view's top margin, shares its name with this class's static a_3. Only the local one becomes progressHeight, and the reference to i_2.a_3 must stay exactly as it is. The comments that mention the old names need the same update: the title-bar reveal note, the progress strip explanation, the touch-handling Javadoc and the back-handling note about the repeated get(). Otherwise they would point at fields that no longer exist.

Since behaviour must not move, tests should pin down what the code already does. The title bar container starts INVISIBLE in mode 1 and becomes VISIBLE after the reveal method. Hiding the overlay happens only when it is visible. The back handler returns the same results for mode 1 with and without a live container, for mode 2 with and without web view history, and false otherwise. On UP, a touch over the mute toggle clicks it, and a touch that began and ended on the CTA clicks the CTA. A compile plus these checks should show the rename is purely cosmetic.